Looking up a conversation by its identifier reports success even when nothing is found, because callers get a Success wrapping null. A missing conversation should come back as an empty result instead, so callers can tell "not found" from "found".

Right now the lookup's flow maps the list of conversations to Result.Success(it?.firstOrNull()). Both an empty list and a null list become Success(null), so every caller has to null-check the payload of a success. I want a hit to give Result.Success with the first conversation, and no conversation to give Result.Empty. The shared function object already has a branch, kind 9, that does exactly this mapping. Enabling that branch and passing NavigationFunction(9) to map keeps the rule in one place rather than repeating the Success-or-Empty logic inline.

To enable kind 9, I have to close the surrounding comment block above it. Its first-element call also has to become plain firstOrNull(), and Conversation's import has to move out of the commented region. That branch casts its input to a non-null List<*>, so a null list from the DAO probably needs a look. A test should pin down three cases: a found conversation gives Success, an empty list gives Empty, and the null-list case.